The Android activity code is cluttered with redundant boilerplate. One example is casting the result of findViewById to View when it is assigned to a field that is probably already a View. Lint flags this as noise. The cleanup should remove these needless casts and leave behavior unchanged.

In initview, mFinance_detial_view is assigned from findViewById(R.id.mFinance_detial_view) with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It is probably left over from copying the neighbouring lines, which do need their narrowing casts to TextView, ImageView and LinearLayout. I drop only that cast. The typed casts stay, because their fields need the narrower types. The field is probably declared as View, but I should confirm that, since a narrower declared type would stop this from compiling.

WithdrawActivity has the same redundant cast on the same ID, so I fix it there too. In that file I also inline a LinearLayout local that is only used to hide a view. In PreferenceActivity I inline the Intent locals that are passed straight to startActivity. None of this changes runtime behavior, so there is no new logic to test. Compiling cleanly, and checking that the popup still anchors on mFinance_detial_view, is enough.